The cursor loader result pipeline in CursorDataSource depends on a type, ee.f_2, and on operator calls v and V0, whose names are unclear and do not match the standard RxJava 2 API used elsewhere in the project. It should build and read as plain RxJava, with unchanged loading behaviour.

When the loader delivers a cursor, the code wraps processLoaderResult(cursor) in an observable behind the PatchProxy check. It applies Rx2Schedulers.observableComputationToMain() through v and subscribes through V0 with an anonymous ee.f_2. The f_2 instance has the same shape as io.reactivex.functions.Consumer, with an accept method. v acts as compose, and V0 acts as a subscribe overload. Those unclear names tie this file to something other than the real RxJava types. The same rename is happening across other files, such as ShareCheckTask and PostUtils, so this file has to move with them.

I am doing a direct one-to-one swap. I import Consumer, replace v with compose, and replace V0 with subscribe. The anonymous class body, including its changeQuickRedirect field and accept override, stays as it is. The new Consumer here is raw, like the old f_2. The accept parameter type still needs a look so that it still overrides correctly. I also need to check how many callbacks follow V0 in this call, so it maps to the matching subscribe overload. A test should confirm that a loaded cursor still produces the processed image folder list on the main thread.